The application model carries a name, package name, author details and many other fields, but it has no way to give callers the app's own GraphQL id. Code that needs to identify an application has nothing to work with. The model should expose the id, nullable like the other string fields. The value must survive every path the model already supports: reading from a flat buffer, flattening back into one, Parcel round-trips, and copies made through the builder. Existing fields must keep their current slots so that data already stored still reads the same way.

Today the model keeps its state as cached fields backed by a flat buffer. Each getter calls readString or a sibling with a fixed slot index; getName reads slot 43. The pack method builds offsets for every field, calls startObject(44) and writes indexes 0 through 43. Every constructor passes 45 to the base model, one more than the slot count. The class comment on the default constructor states this relationship, but it claims indexes only go up to 42, which no longer matches the code because name already sits at 43. Parcel writing and the Parcel constructor mirror each other field by field, ending with name.

I am adding the id at a new slot, 44, rather than inserting it next to a related field. Any lower index would shift every following slot and change how existing buffers are read. Appending it at the end keeps all current readers correct. To appending at the end, I need a nullable String id field and a getId getter annotated with @FieldOffset that reads slot 44 through readString, following the same pattern as getName. In pack, I create the id string offset before startObject, because strings cannot be created inside an open object. Then I raise the slot count to 45, add the offset at index 44, and bump super(...) to 46 in all three constructors to keep the one-above convention. I will rewrite the class comment so it states the new numbers correctly instead of carrying over the stale 42.

Parcel order matters. I write id immediately after name and read it immediately after name in the Parcel constructor, so the two sequences stay aligned. A parcel produced before this change would be misread. Parcels are normally read by the same build that wrote them, so I accept that. A buffer written with the old 44-slot layout has no slot 44, and reading it should probably yield null, which fits the @Nullable contract. That still needs a check against how readString handles an out-of-range slot.

Other pieces probably need to change with this. The builder-based constructor copies fields one by one from GraphQLApplication$Builder, so the builder likely needs an id field and the constructor needs to copy it. Otherwise a model built from the builder would lose the id it was given. The JSON deserializer and serializer for this type, and any code that maps GraphQL field names to slots, probably need an "id" entry at index 44. I also need to look at whether getPersistenceKey or equality logic should take the id into account.

Tests should cover three round trips with an id set: a flatten and re-read through a flat buffer, a Parcel write and read, and a copy through the builder. Each should return the same id. They should also confirm that name still comes back from slot 43, that a null id survives all three paths as null, and that a buffer missing slot 44 reads as null without disturbing the other fields.